The ContextActivity setup code is cluttered with redundant casts. The findViewById results are cast to TextView, and the title extra is cast to String even though it is already one. It also passes the title through a throwaway local before setting it. Tidy this up so the screen reads cleanly while showing the passed title and closing on the back text exactly as before.

Right now onCreate casts both findViewById results to TextView. It reads the "title" extra with getExtras().getString, casts that to String, stores it in a local title and then passes it to title_text.setText. The String cast does nothing because getString already returns a String. The TextView casts are probably unneeded too, since the fields appear to be TextView and the generic findViewById can infer the type, though I still need to check the project's compile SDK. I'll drop the casts and pass the extra straight to setText, because the local isn't used anywhere else.

Behaviour stays the same. The existing comment still holds: if the starting Intent carries no extras, getExtras() returns null and the call throws. I'm keeping that as it is and not adding a null check, since that is outside this cleanup. A quick check should confirm that a launched Intent with a "title" extra shows that text in title_text, and that tapping blackbutton still only closes the screen.